In the BuiltinMetric constructor, a refused registry registration is documented only by a comment on the unchecked cast. I want that rejection path to be an explicit spot in the code, separate from the cast note. Callers must still get the registry's IllegalArgumentException unchanged.

Right now the constructor calls Registry.getInstance().register(name, description, builder) and casts the result to T without a check. One comment covers two separate points: a type mismatch only shows up later, when the metric is used as T, and a refused registration reaches the caller as the registry's IllegalArgumentException. That second point has no place of its own in the code, so a reader can easily miss that rejection is expected and passed through on purpose.

I'll wrap the register call in a try block, catch IllegalArgumentException, and rethrow the same instance. The rejection note moves into the catch, and the cast note stays beside the cast. Behaviour is unchanged: the same exception object propagates, metric is never assigned, and updater is only set after a successful registration. I could leave everything as it is, but then the rejection path has nowhere to live. Wrapping the exception in another type would break callers. The comment I'll add says the metrics task reports the exception, but I should check that this is really true. A test should confirm that a refused name still raises the registry's original IllegalArgumentException, meaning the same instance and the same message.